When a request fails parameter validation, the global exception handler builds a system-prefixed error code for the response, for example 401400. It also writes that code back into the shared return code constant, such as PARAMETER_VALIDATE_ERROR. After one failure the constant no longer holds its own number, and later responses and other code that read it see a corrupted, possibly doubly prefixed value. The prefixed code should appear only in the reply it was computed for, and the shared return codes should keep their original values.

Today both validation branches in GlobalExceptionHandler work the same way. The BindException path and the later branch that picks either a mapped code or PARAMETER_VALIDATE_ERROR compute a code by joining systemid with the tail of Abcode.getCode() from index onward. They then call Abcode.setCode(code) before handing Abcode to ApiCodeResult.error. Abcode is a static, process-wide return code, so that setter changes it for every thread and every later request. The next failure then takes the tail of an already prefixed number. Under concurrency, one request can also pick up another's code. The existing comment even admits the write-back.

The fix is to stop touching the constant and put the computed code on the result object instead. ApiCodeResult.error returns a GG<Object>, which I expect has a setCode. I build the reply from the untouched Abcode and the jsonList, then override its code. I could clone the return code or make a new AbstractReturnCode per request, but that depends on constructors I would have to check. Setting the code on the reply keeps the message and everything else ApiCodeResult.error fills in, and changes only the number. I need to import GG. I also need to make sure the response JSON still carries the prefixed code, since clients expect values like 401400.

The test should check that a failing request to the OSS delete endpoint still returns code 401400 with the filePath field error. Right after that, PARAMETER_VALIDATE_ERROR.getCode() should still equal 100400, which proves the constant was not changed.